The wheel picker and the fragment tab host in the common widget package carry code that nothing uses. Every screen that builds a wheel turns on cyclic scrolling, yet the wheel still keeps a separate non-cyclic mode: end-stop checks in stepping, scrolling, settling and drawing, and an out-of-range index is ignored in that mode instead of wrapped. Both views also keep constructors that take only a context, and each nests small helper classes. I want the wheel to always wrap, with existing setCyclic calls still compiling, and the dead constructors and nesting gone, so the widgets are easier to read and change.

Today WheelView keeps a cyclic flag and checks it in four places. setCurrentItem drops an out-of-range index unless cyclic is set. step returns false at either end of a non-cyclic wheel. scrollBy uses that result to clamp offset to zero, and it also pins offset at the first and last item. settle only moves to the next item when step succeeds. onDraw skips rows whose index falls outside the adapter when the wheel is not cyclic. As far as I can tell every caller passes true to setCyclic, so the false branch of each check never runs. It doubles the paths through the scrolling logic for no behaviour anyone sees.

I want the wheel to wrap always. I keep setCyclic as a no-op with a comment rather than deleting it, because removing it would break every caller for no gain. I also looked at keeping the flag and defaulting it to true, but then the unused branches would still have to be maintained and tested, and that is the cost I want to drop. With wrapping unconditional, step becomes a plain modular change and returns nothing. scrollBy steps once per whole item height in either direction. settle steps whenever the offset passes half an item. setCurrentItem normalises any index with the double-modulo form, so negative values wrap too.

The empty adapter is the edge case I have to watch. setCurrentItem still returns early when the count is zero, and I fold a count-greater-than-zero test into the onDraw loop condition so nothing is drawn. step itself no longer guards the count, so with an empty adapter a modulo by zero would throw if a drag ever passed a full item height or a release went past half of one. I need to check whether touch handling can reach scrollBy or settle with no items. If it can, that guard belongs there. I am also dropping the null-text skip in onDraw. That is only sound if every adapter returns a string for each valid index, so the adapters need a look before I rely on it.

The cleanup goes past the wheel. Neither WheelView nor FragmentTabHost seems to be created from code with only a context, so I plan to remove the single-argument constructors and keep the context-and-attributes ones that layout inflation uses. I still need to confirm there is no programmatic construction anywhere in the project. SettleListener moves out of WheelView into its own package-private class in the same package. Because it writes the offset directly, offset has to become package-private. I prefer that to adding a setter just for the animator. In FragmentTabHost the nested TabInfo and EmptyContentFactory go the same way. The android.view.View import is no longer needed there once the factory has moved.

Drawing stays the same apart from how the index is computed and the dropped null-text skip: the same half-window around the current item, the current paint for the centre row, and the two divider lines. The settle animation is still driven by the listener writing offset and invalidating.

A test should pin down the wrapping. setCurrentItem(-1) should land on the last item, and setCurrentItem(count) and larger values should land on the matching wrapped index. Dragging down by more than an item height from the first item should move to the last one, and dragging up from the last should move to the first. A release past half an item should step once. A wheel with an empty adapter should draw without throwing, and setCurrentItem on it should do nothing.